The parse state holder and the project's many other continuation classes each extend Kotlin's internal, JVM-specific continuation base class directly. We want them all on one common project-level base, so that suspension and resume behaviour is defined in one place while parse locals still survive a resume.

ParseInput holds the parse locals across suspension points: imageRequest, productRequest, input, label and the owning parser. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion, which it passes straight to super. The same direct dependency on that internal stdlib class repeats across EmitContinuation, CollectContinuation42, WorkflowContinuation and many others. I want every one of them to extend SuspendContinuation67 instead. That keeps the internal stdlib type out of each subclass and gives one shared class to adjust, rather than editing each state machine on its own.

For ParseInput, the parent class and the completion parameter both become SuspendContinuation67, and the now-unused import goes away. The narrower parameter type means every caller that builds a ParseInput has to pass a SuspendContinuation67. Those call sites still need checking, and so does whether SuspendContinuation67 probably keeps ContinuationImpl's contract. A test should suspend a parse mid-way, resume it, and confirm that the label and the stored requests are unchanged.